The food screen with its three tabs (my foods, alphabetical, recent) is written against names nobody can read: it implements an interface called `qz1.d`, its callbacks are `k`, `D` and `y`, and it calls things like `fab.k()`, `fab.r()`, `n0().p(false)` and `g0()`. Nobody can tell from the code what it does, and it can't be built or tested against the real libraries. It should use the standard tab, floating button, action bar and fragment manager APIs, with the same behaviour. The add button shows only on "my foods", "recent" is the default tab, and the toolbar hides its title and home buttons.

Right now `FoodActivity` implements `qz1.d` and overrides three methods taking a `qz1.g`. Only `D` has a body: it switches on `tab.g()`, sets the pager to that index and calls `fab.r()` on index 0 and `fab.k()` on 1 and 2. The comments already say what these mean. The FAB "starts hidden" right after `fab.k()`, and `D()` "shows it only when tab 0 is selected". So `D` is the selected callback, `g()` is the position, `k()` hides and `r()` shows. `tabLayout.h(this)` registers the listener right after `setupWithViewPager`, which makes it the add-listener call. `n0()` returns the support action bar, and `g0()` returns the fragment manager handed to the pager adapter.

The trouble is simply that these names are unclear and are not the library API. `MyTabLayout` already takes `setupWithViewPager`, so it is probably a material `TabLayout`. I want the activity to implement `TabLayout.OnTabSelectedListener`, use `getPosition()`, `show()`/`hide()`, `addOnTabSelectedListener`, `getSupportActionBar()` and `getSupportFragmentManager()`. I could keep `qz1` as a thin bridge, but that would preserve exactly the opacity I'm removing, so I map to the real types directly.

Two mappings can't be read off the code with certainty. `k` and `y` are both empty, so whichever becomes `onTabUnselected` and `onTabReselected` changes nothing. The three `n0()` calls all pass `false`. Mapping them to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` fits what the toolbar setup intends, which is a custom full-width toolbar with zero insets. Since every value is `false`, the exact pairing doesn't matter. The pager adapter moves from `FoodPagerAdapter` to `ViewPagerAdapter`. I still need to confirm that type takes `(FragmentManager, Context)` and has `addFragment(fragment, title, iconRes)`. The order of the `addFragment` calls must stay as it is, because the switch relies on index 0 being my foods.

On ordering, `setupAdapter` must still run after the FAB lookup, since `MyFoodsFragment.setupFab` gets the FAB. The listener is added after `setupWithViewPager`. So when the pager jumps to item 2 by default, the tab layout should follow and fire `onTabSelected`, which calls `hide()` on a FAB that is already hidden. That case should be harmless. Tab 0 is used only when the "MAIN" extra is true, and in that case the selected callback should be what shows the FAB. I need to check that this still happens once the real listener is wired in. Positions outside 0 to 2 keep falling into the empty default branch.

The same cleanup is due in `DayCalorieActivity`. Its `ViewPager.j` becomes `OnPageChangeListener`, with `s`, `e` and `v` becoming `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Only `v` has a body (it stores `pos`), so it is the page-selected callback. `pager.c(this)` becomes `addOnPageChangeListener`, and the same action-bar and fragment-manager calls get the same treatment. `CalorieDayPagerAdapter` also needs its base and `l()` calls resolved, probably to `FragmentStatePagerAdapter` and `getActivity()`.

A Robolectric test should launch the food activity and check three things. Without the extra, the pager sits on item 2 with the FAB hidden. With "MAIN" true, it sits on tab 0 with the FAB shown. Selecting tab 1 or 2 hides the FAB again and moves the pager to match. It should also check that the tab titles appear in the order my foods, alphabetical, recent. For the day screen, the test should check that the selected page survives `onResume` rebuilding the adapter.